The GraphQL request plumbing has drifted into several overlapping names for the same thing. Query definitions live in a shared `common` package in some places and in `app.messaging` in others. Some callers hold requests under a second request type while others use the plain one. This fetcher still imports its query-definition and request types from `common`. The aim is for it to use the single, consolidated request types in `app.messaging`, like the other fetchers, so the query code stays consistent and the duplicate types can go away.

Today this class builds two queries, MsgrSpectraViewerContactsQuery and MsgrUnavailableSpectraContactsQuery. Each is built by constructing a `GraphQlQueryDefinition` with a response class, a query name, "fbandroid", a fields object, a numeric id and hash values, and two booleans. It then turns that into a `GraphQlRequest`, once through `GraphQlRequest.fromQuery` and once through `ThreadViewHelper.buildQueryResult`. Both `GraphQlQueryDefinition` and `GraphQlRequest` are imported from `common`. That is the odd part here, since the executor, future helper and success types already come from `app.messaging`.

The consolidation merges the query-definition role into `GraphQlRequestFactory` and settles on one `GraphQlRequest` in `app.messaging`. So this file only needs its imports and two constructor calls moved over. The arguments stay exactly the same, and the `query.params = paramSet` assignment and the `fromQuery` call stay as they are. I don't want to rewrite these call sites onto the `GraphQlRequestDescriptor` plus `createRequest` form that some other callers use. That form takes a different argument list, and switching would risk changing request ids or cache flags for no gain. I still need to check three things: that the factory exposes a writable `params` field, that it has a constructor with this exact signature, and that `GraphQlRequest.fromQuery` and `ThreadViewHelper.buildQueryResult` accept a `GraphQlRequestFactory`.

Every other caller of the old `common` types has to move in the same change, or the build breaks once those types are deleted. A test for this fetcher should check that both requests still carry the same query names, ids and hash values, and the same boolean flags. It should also check that the parameter set still reaches the viewer-contacts request.